The parameter names for the big animal image disagree with what they hold. In the animal modifier helpers, `comeToTheMiddleOfScreen` and `goDownModifier` take a single `Sprite` but call it `bigAnimalSprites`, as though it were an array. Meanwhile the `AnimalIconSprite` constructor receives the whole array of big images under the singular `bigAnimalSprite`. Anyone reading or calling these methods can misjudge whether one image or the whole set is passed. The names should match their types, with no change in behaviour.

In `comeToTheMiddleOfScreen`, the sprite passed in is registered as a touch area when the hold starts, once the image has risen. It is unregistered when the sequence finishes untouched, and then the icons and lights are restored. In `goDownModifier`, the same sprite has `sequenceEntityModifier` unregistered from it before the drop back down to y 600 begins. In both places the parameter is one `Sprite`, yet it is named `bigAnimalSprites`. The `AnimalIconSprite` constructor has the opposite mismatch: its parameter is a `Sprite[]` named `bigAnimalSprite`, which it stores in `mBigAnimalSprites`. The plural and singular names are simply swapped relative to the types. That invites mistakes, such as passing an element where the array is expected or reading the modifier code as if it iterated over several images.

I am fixing this by renaming only. The modifier parameters become `bigAnimalSprite`, and the constructor parameter becomes `bigAnimalSprites`, which matches the field it is assigned to. Every use inside each method gets the new name. The alternative would be to change the types to match the names, for example passing the array and an index into the modifiers. That would alter call sites and behaviour for no gain, since each modifier really does act on exactly one image.

Java parameter names are not part of the method signature, so callers need no edits. Both renames are local. The one thing to get right is that every reference inside each method body moves to the new name, or the code will not compile. Because behaviour is unchanged, the existing show-and-tap flow is enough to check the work. It should still register and unregister the touch area on the same sprite and still stop the show sequence when the image is tapped.